Shopping cart items can't be handed between screens or saved in a bundle. The cart bean isn't serializable, and its nested course-package type has no fields at all. So package details (class type, category, cover, id, prices, title) from the server are lost. The cart needs to carry that data intact.

Right now Shopping is a plain class with courseId, coverUrl, goodsPrice, title and the like. Its nested ShopBkkt is an empty static class. When the JSON mapper fills a ShopBkkt, nothing is kept, because there are no fields to bind to. Neither class implements Serializable, so a Shopping instance can't go into an Intent extra or saved state. The nested type would block that even if the outer class allowed it.

I'm marking both Shopping and ShopBkkt as Serializable rather than moving to Parcelable. That matches what DrawDetailBean and its PrizeListBean are getting, keeps it to getters, and leaves the reflection-based parsing unchanged. ShopBkkt gets banxing, categoryTitle, cover, id, price, tPrice and title, all as Strings, with getters. The field names must match the server keys exactly, tPrice included. Its getter, gettPrice, follows the bean naming for a lowercase-then-uppercase field. Every field is a String, so serialization has no non-serializable members to trip over. A test should deserialize a sample cart JSON and check each ShopBkkt field. It should also round-trip a Shopping through Java serialization.